The recent-changes logic in MasterKeyInput spells the preference key "preference_RECENT_CHANGES_SHOWN" as a raw string literal in three places: the read of the last seen version, the write before the dialog is shown, and the write in the later block. A typo in any one copy would silently break the once-per-version behaviour. The key should be defined in one shared place that every use refers to.

The first block reads an int from the default SharedPreferences under "preference_RECENT_CHANGES_SHOWN", defaulting to 0, and compares it with UiHelper.getVersionCode. If the version differs, it writes the new version code under the same key and commits, then shows the recent changes through a Handler. A later block writes the version code under that key again. All three uses repeat the same literal. The stored value and the defaults stay as they are. Only where the name comes from changes, so no migration is needed.

I'll refer to a constant, EncMan.PREF_RECENT_CHANGES_SHOWN, which should live alongside other app-wide identifiers. Its value must be exactly "preference_RECENT_CHANGES_SHOWN", or existing installs lose their stored version and the dialog shows again. I still need to check whether EncMan already declares it and add it if not. Other files may also use the literal and should switch to the constant too; I'll search for them. I'm keeping the commit() calls and the existing control flow unchanged so behaviour stays the same. A test should confirm the constant's value matches the old literal, and that a version already stored under it suppresses the dialog.